The network callbacks are typed against `BaseMetadata`. The service interface hands back calls that carry a raw `ResponseBody`, so the callbacks do not match the calls they are attached to. They should accept the raw response body, so requests and their callbacks line up and the response body is read as-is.

Today `NewRetrofitReqDataCallback3` implements `Callback<BaseMetadata>`. On a response it forwards context, prefKey, the response, the callback and type to `Request.handleResponse`. On failure it passes the throwable to `callback.onError`. The `NodeService` methods (`fetchUrl`, `fetchUrlStreamed`, `fetchByTypeVersion`) return `Call<ResponseBody>`, currently nullable. So this callback is typed for a body type those calls never produce.

I am retyping the callback to `Callback<ResponseBody>` rather than adapting the service to `BaseMetadata`. The service already works in raw bodies, and parsing happens in `handleResponse` with the supplied `type`. The behaviour of both methods stays the same. `Request.handleResponse` probably needs to accept `Response<ResponseBody>`, and that still needs a look. The sibling callbacks change the same way, and the service's return types become non-null. A test should check that a successful body reaches `handleResponse` unchanged and that a failure reaches `onError`.